In the auth screen test helpers, the code that searches a view tree is written twice. One copy finds a TextView with a given text. The other finds the first view of a given class, and chooseInList uses it to locate the ListView in the latest dialog. Both copies walk ViewGroup children in the same recursive way. I want one tree walk that both lookups share, with no change in what either helper returns, so future search criteria do not need yet another copy.

Right now find(View, String) recurses through the tree on its own. It returns the first TextView whose getText().toString() equals the text, or null. The private first(View, Class<?>) does the same depth-first, pre-order walk but matches with type.isInstance. The only difference between them is the match condition, and that is why the code is duplicated. Adding a third kind of lookup would mean writing the recursion a third time.

I will change first so it takes a java.util.function.Predicate<View> in place of a Class. find then becomes a single call to first with a lambda that checks for a TextView with the matching text. chooseInList passes v -> v instanceof ListView, which behaves the same as the isInstance check. I choose a predicate over keeping the Class overload plus an extra text parameter because the text match needs both a type check and a field comparison, and a lambda expresses both without adding special cases to the walker. The traversal order stays the same: the node itself first, then children by index, returning the first non-null result. So ties, such as several TextViews with the same text, still resolve to the same view. A null result is still possible and is handled as before. This needs the Predicate import. The existing screen tests that tap by label and pick list rows are the check that lookups still find the same views.